The nominee form in the investor onboarding wizard crashes with a ClassCastException as soon as it opens. Once that is fixed, the minor-nominee toggle still does nothing useful. The save checks a checkbox the user never sees or touches, so a guardian requirement is never enforced. The guardian section that the toggle should show or hide is also wired to the wrong view. The form should open cleanly. Turning on the minor switch should reveal the guardian section, and guardian-name errors should appear on the guardian's name field. This lets users add nominees, including minors with guardians, without the app crashing.

The binding's constructor sets guardianNameLayout by casting the guardian section view, container, to TextInputLayout. That view is the guardian section, not a text field layout, so the cast throws when the nominee form is created. The error fields sit on top of the cast. guardianContainer is declared as a TextInputLayout and simply aliases guardianNameLayout. cbNomineeMinor is looked up by id as a CheckBox, but the switch the form actually toggles is the one passed in as enableSwitch. As a result, the save's check for a guardian reads a box nobody can tick. detailsLayout is also found by id instead of pointing at the section that PopUpCheckboxClickListener shows.

The guardian-name error is set by GuardianNameTextWatcher, so guardianNameLayout should be the guardian name's TextInputLayout. Among the constructor parameters that is inputLayout2; tilGuardianDob already takes inputLayout1. I'll check that inputLayout2 really is the guardian-name layout in the form XML. guardianContainer and detailsLayout should both be container itself. For that, their declared types need to change to LinearLayoutCompat, which I'm assuming is container's type; I'll confirm in the layout. cbNomineeMinor becomes enableSwitch. Because that is a switch rather than a CheckBox, I'll widen the field to CompoundButton so isChecked and listeners still work for callers.

I could keep the id lookups and fix the ids in XML, but the constructor already receives the correct views as arguments. Reusing them avoids duplicate lookups that can drift apart again. I also want to check every user of cbNomineeMinor, guardianContainer and detailsLayout. Any code that relied on CheckBox-only or TextInputLayout-only methods, such as setError on guardianContainer, would now fail to compile or behave differently. Anything still calling findViewById for the old ids probably needs review.

The test should open the wizard, opt into nomination, and confirm the nominee dialog opens without crashing. Then it should save with each field missing or wrong in turn: name, relation, date of birth, and a share that is empty, 0 or above 100. Each time it should assert the error text on the matching TextInputLayout, that the field is shown, and that the dialog is still open. A minor-nominee case, where the switch reveals the guardian section and a missing guardian name is reported on that field, would pin down the remaining wiring.